The delivery step of checkout no longer fits the rest of the project. It extends a base class called h and overrides methods named a. It calls helpers named h(), g() and a(...), and the bounce animation and the Persian time and date pickers are reached through unclear short names. The basket, session, schedule, dialog and preference helpers it uses have been renamed elsewhere. As a result the fragment does not build and is hard to read. It should use the standard support-library Fragment lifecycle and the current names, while keeping the ordering flow exactly as it works today.

Right now the fragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_payment_delivery, and a second a(View, Bundle) to wire up the address field, the scheduled-time checkbox, the delivery radio group and the continue button. Inside, h() plays the role of the host activity, g() the context, and a(R.string.x) the string lookup. It plays BounceIn on the logo through c_2/b_2, and it opens the pickers through time.e and date.b with listeners e.c and b.b_2. None of this says what it is, and the companion fragments (PaymentAccountFragment, BankPaymentFragment, LoginFragment) are moving to the plain names in the same pass, so this one has to follow or the module will not compile.

The fix is mechanical, but it has to be exact. I'll extend android.support.v4.app.Fragment. The lifecycle overrides become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The extra Bundle parameter is essential, because without it the method is not an override and the framework would never call it. Keeping @Override on both lets the compiler catch that. h() maps to getActivity(), g() to getContext(), and a(id) to getString(id). The animation becomes YoYo.with(Techniques.BounceIn).playOn(logo), and the pickers become TimePickerDialog with OnTimeSetListener and DatePickerDialog with OnDateSetListener. Their static factory and callback methods are still called a, so I leave those calls alone. I could keep a thin subclass or wrapper carrying the old short names, but that would only keep the unreadable layer alive. Renaming at the call sites matches what the other fragments are doing.

The project-level helpers also have new names, and I need to use them consistently. Dialogs.setClickListener becomes setOnClick. Both showAlert and showMessage collapse into showDialog overloads, one with a click listener and one without. NumberFormatter.getValue/setValue become getString/putString. On the model side, schedule.isAvailable(...) becomes restaurant.isOpenAt(...) and schedule.isOpen() becomes restaurant.isOpenNow(). The session's userId becomes id and the basket's dishes become items. The field sent as discount_code is now named note on the basket data, so I should check that it still carries the discount code before relying on it.

The behaviour must not move. The time and date values stay padded to two digits. The availability check still receives the picker's raw values, with the month still zero-based. The on-screen text still uses date_separator and time_separator, while the posted date uses date_separator_order. The earlier-than-now check, the snackbar durations of 4000 and 2000, the mapping of rbtn_naghdi_delivery to 2 and everything else to 3, and the success check on the string "true" all stay as they are. After a successful order, the fragment still re-fetches the user with the stored token, resets the basket, goes back, and writes SUCCESS_PAYMENT_BASKET_TYPE under BASKET_TAB_TYPE_KEY.

On edge cases, getActivity() can return null if a callback fires after the fragment detaches, for example the pay or sign-in response. The old h() had the same exposure, so this work neither adds nor removes that. Cancelling the time picker still unchecks the box and clears the stored parts. Unchecking still clears timeText and resets hour.

For tests, I want to pin down the JSON posted to payUrl. With the default address checked, address should come from the session. A scheduled order should send date as year, month and day joined by the order separator, and time as hour and minute followed by "00". The request should include user_id from session.id, shopping_cart entries with id and count, and the payment type per radio button. A second test should confirm the view inflates through onCreateView and that the continue button's validation shows both messages when both checks fail.